CurrencyItemBindingBase exposes its `selected` and `currency` variables as public mutable fields. Callers can assign them directly and skip the abstract setters that request a rebind. The two values should be readable but only changeable through their setters. There should also be a standard way to bind an existing currency item view.

Right now CurrencyItemBindingBase holds `selected` (a boxed Boolean) and `currency` as public fields. The abstract setSelected and setCurrency are meant to store the value and trigger a rebind. Any code that writes the field directly leaves the view stale. I'll make both fields protected so only the generated subclass and other classes in the app.databinding package can write them, and add getSelected and getCurrency for reads. I'm adding getters rather than exposing something like an observable, because the sibling binding bases (BooleanTextBinding, TransitPlaceBinding, NotificationItemBinding and others) are getting the same getter/protected treatment. Keeping them consistent matters more than anything fancier. getSelected returns the boxed value as is, so a null stays null rather than becoming false.

I'll also add a static bind(View) that casts the result of ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_dialog_flight_reservation_currency. That needs the R and DataBindingUtil imports. Any caller that reads or writes the fields directly outside the package hierarchy will break and must move to the accessors, so I need to check for those. A test should confirm that setters update what the getters return and that bind yields this type for that layout.